BaseFragment2 depends on an in-project copy of the fragment-navigation support types (app.support.ISupportFragment, SupportDelegate). The related activity base uses the Fragmentation library's real API instead. The fragments should use the same library types, so that activities and fragments interoperate through one consistent API.

BaseFragment2 currently implements app.support.ISupportFragment. It builds a single app.support.SupportDelegate from itself, hands that delegate out through getSupportDelegate, and forwards calls such as setUserVisibleHint to it. The activity base is moving to me.yokeyword.fragmentation's ISupportActivity, SupportActivityDelegate and SupportHelper. Its findFragment, loadRootFragment and startFragment are typed against the library's ISupportFragment. A fragment typed against the app.support interface probably would not satisfy those signatures, so the fragment side has to move as well. The least disruptive step is to swap the imports to the library's ISupportFragment and SupportFragmentDelegate and keep the existing structure: one delegate per instance, handed out by getSupportDelegate. The FragmentAnimator import already comes from the library.

I can't assume every forwarded method keeps the same name and signature in SupportFragmentDelegate. I need to check each override in the rest of the file and at the callers. Anything else that still refers to app.support.SupportDelegate also needs a look. A test should confirm that a BaseFragment2 subclass can be passed to loadRootFragment and startFragment and then located with findFragment. It should also confirm that back handling and visibility callbacks still reach the delegate.